Some parameter names in the tutorial pager code in LoveTutorialActivity are misspelled: "positionOffest" in the page-change listener and "resouces" in the TutorialPagerAdapter constructor. Correct these spellings so the code reads cleanly and is easier to search, with no change in behavior.

The page-change listener's onPageScrolled takes a float named positionOffest, and TutorialPagerAdapter's constructor takes an int array named resouces, which it assigns to mTutorialResources. Both are typos of positionOffset and resources. These are parameter names, so renaming them cannot affect callers, and overrides match on signature rather than on parameter names. onPageScrolled's body is empty, so only its parameter name changes. In the constructor, the assignment to mTutorialResources has to use the new name too, or it won't compile. The mInflator field is also misspelled, but it is a private field with its own uses, so I'm leaving it out of this pass to keep the rename to parameters.

The related files probably contain similar typos that get fixed alongside this one. Behavior stays the same, so no new test is needed. A successful compile and the tutorial pages still paging as before are enough.